DateTimeUtil.getFormattedData labels a date as "今天" or "昨天" from the day of the year alone. A date exactly one year ago therefore shows as today, and a date one year and one day ago shows as yesterday. Those labels should appear only for the actual current day and the day before. Older dates should get the normal month/day format.

Right now the method builds two Calendars, now and toComp, and compares only DAY_OF_YEAR. If they match, it returns "今天". If now is after toComp, it moves toComp forward one day, compares DAY_OF_YEAR again, and returns "昨天" on a match. Otherwise it falls through to the "MM月\ndd" format. Because the year is never compared, any past year with the same day number collides. I'll require YEAR to match as well in both comparisons. I'm not switching to a day-difference calculation, because Calendar.add on toComp already handles the Dec 31 → Jan 1 rollover. After the add, the YEAR check compares the adjusted date, so the yesterday case still works across New Year.

The test should take today minus one year and expect the month/day format. Before this fix, that input returns "今天". A Dec 31 → Jan 1 "yesterday" case would also be worth pinning, but it depends on the current date, so it probably needs a fixed clock.